The border helpers in this file still cast the incoming composer to the concrete implementation class and call its internal bookkeeping methods directly, such as `updateRemembered` and `endGroup(false)`. `resolveBorderColor` also demands that implementation type in its signature. Callers that hold only a plain `Composer` are therefore forced into an unchecked cast. The code is also tied to internals that the rest of the UI layer is moving away from. The border composables and the colour resolver should depend only on the public `Composer` interface and keep their current grouping, remembering and colour behaviour.

Today `drawBorder`-style entry points, `drawBorderWithInteraction` and `resolveBorderColor` all work against `ComposerImpl`. The interactive variant remembers a `ViewModelHolder` when none is passed in. It reads `rememberedValue()`, compares it against `Anchor.empty`, and stores a new holder with `updateRemembered`. Each branch is closed with `endGroup(false)`, and each branch opens its own replaceable group key. Both variants then read the ambient border spec through `consume(BORDER_SPEC)`. The interactive one adds its elevation `f3` to that value. The non-interactive one adds nothing.

The need here is coupling, not a logic bug. Nothing in this code needs more than what the public `Composer` interface offers. The interface has `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceGroup` and `consume`. Neighbouring lambdas are being switched the same way, from `shouldRecompute` to `shouldExecute`, from `nextSlot` to `rememberedValue`, and from `skipGroup` to `skipToGroupEnd`. So I retype the locals as `Composer` and call the interface methods. I also widen `resolveBorderColor` to take `Composer`. Widening a parameter type does not break existing callers that pass the implementation. Callers that only have the interface no longer need a cast. I keep the local variable names so that the rest of each body stays unchanged.

The grouping is the part to watch. The branches open with `startReplaceableGroup` but will now close with `endReplaceGroup`. I need to check that these two are a valid pair on the interface. If they are not, I should also move the opening calls to `startReplaceGroup`, as the other lambdas do, so that group balance holds. The `Anchor.empty` sentinel still has to be the same object that `rememberedValue()` returns for an empty slot. If it is not, the holder would be recreated on every recomposition. Other callers of `resolveBorderColor` probably also cast to the implementation and can drop that cast. That cleanup is optional.

A test should compose `drawBorderWithInteraction` without a holder and recompose it. It should assert that the same `ViewModelHolder` instance survives across recompositions. It should also check that elevation still accumulates: 2 dp inherited with f = 3 gives 5 dp to the content. In the non-interactive variant the content should see the ambient value unchanged. The resolved border colour should match what it was before for the same palette and tint settings.